Background UI jobs are built on several different base classes (BackgroundTask, ComponentTask, BusyWorker), and each one names its worker and completion hooks differently. This makes the tasks hard to read and maintain. They should all share one base, with the same hook names and the same busy-spinner behaviour.

LoginWorker extends BackgroundTask today. It overrides work() to look up the account off the UI thread and finished(Object) to hand a found Player2 to the dialog's listeners. Failures are returned as the exception rather than thrown. Its sibling tasks do the same thing under other names: execute, runTask/onComplete, doInBackground/done, call/done. Nothing about the job differs between them, only the spelling. There is now a single AsyncDialogHost, which shows a spinner over the parent's window, runs compute() on a worker thread and passes the result to onFinished(Object). It skips the spinner when the parent has no root pane.

I move LoginWorker onto that base and rename work to compute and finished to onFinished. I keep the body and the return-the-exception contract unchanged and update the comment that names the hook. I am choosing to migrate every task rather than add adapter shims on the old classes, so that one API remains. The other workers change the same way. Callers probably still invoke start(), which needs a look. A test should check that a Player2 result reaches the listeners and that an exception ends in an error message.